The test helpers for levels are too narrow. Opening a level is tied to launching it by number. A test that already holds a Level activity, such as one recreated or reached another way, cannot reuse the wait-until-loaded step. Finding a view works only for the level's ad banner. Tests need to wait on any level instance and look up any view type in any activity. Existing ad checks should keep working.

Right now `open(int number)` launches Level through `Device.launch` with a "NUMBER" extra. It then waits up to 15000 ms until `levelType` matches, the engine is running, and a dialog other than a `ProgressDialog` is showing. If that never happens it throws an AssertionError built from `Device.describe`. The waiting is locked inside the launch, so a test with a Level from somewhere else has to copy it. I'll split it: `open` launches and hands the activity to a new `loaded(Level, int)`, which does the wait and keeps the same condition and error message. The wait needs the expected number, because `levelType` is compared against it, so the number is passed in rather than taken from the intent.

The `ad(Level)` helper hard-codes `AdView` and is the only reason this helper class imports the ads library. I'll replace it with a generic `view(Activity, Class<T>)`. It walks the decor view with `type::isInstance` and returns `type.cast(...)`, so callers get a typed result. When nothing matches, `find` probably returns null, and `cast(null)` passes that null through. The AdView import then moves into PlayStopTest, whose three visibility assertions switch to `view(level, AdView.class)`. I still need to check for any other callers of `ad`. A test should pin down that the ad is INVISIBLE while editing and VISIBLE during play.